The gesture-recording ("隔空拍") camera code and the login flow are sprinkled with JsonUtils.logInfo/logDebug calls. These calls take no arguments, so they log nothing useful, and they add noise and overhead to hot paths such as tick callbacks, pollers and UI clicks. Remove these dead logging calls without changing behaviour.

In RecordToggleClickListener.onClick, both branches call JsonUtils.logInfo() with no arguments. In the branch that turns gesture mode on it runs just before gestureModeConfig is set to true, and in the branch that turns it off just before it is set to false. The same pattern shows up across the camera package: the pollers, the fist-clench runnables and callbacks (including their onTick bodies), GestureMessageHandler, GestureDetectRunnable and CountdownAnimationListener. Since nothing is passed in, the calls can't carry any context. In GestureDetectRunnable the message strings are built and then never handed to the logger. I'm taking the calls out rather than wiring real messages into them, because these spots hold no diagnostic value worth keeping.

The JsonUtils import in this file exists only for logInfo, so it goes too. Activity_Login_Confirm still uses urlEncode and readStream, so its import stays. The rest of the logic is unchanged: the button is disabled with its 1000 ms re-enable, and the camera switch and mode toggling stay as they are. JsonUtils itself may still need a look to check for side effects or other callers. A test should confirm that toggling gesture mode still flips gestureModeConfig and calls setGestureMode(false) and resetRecordingState() on the off path.